The drawing page's selected-colour button does not follow the brush colour. When a colour is picked in the colour picker or with the eye dropper, the tool takes it but the button keeps its old colour. The button should always show the current brush colour.

Today DrawingState exposes several UI-data flows to the page: canvas, panel, selection and history. Nothing connects the UI data's selectedIndex to the page. LambdaDispatcher 12 probably writes the picked colour into selectedIndex, but DrawingPageActivity never observes it, so selectedColorView is never updated. I plan to put that holder on DrawingState as a `color` field, assigned in the constructor beside the other flows. The activity then observes it with the existing VisibilityAndValueUpdater (case 5), in the same lifecycle-bound way as the other observers. That reuses the page's observer plumbing and avoids pushing the colour from each tool separately. I still need to confirm that case 5 really sets selectedColorView's colour.

The updates probably arrive asynchronously, so the tests should wait before they assert. In ColorPickerTest I check that the button shows opaque black when the picker opens. After the grey pick, I wait until the button equals grey. EyeDropperTest does the same after picking red.